The detail screen's coroutine code, including the step that loads feature flags from each bootstrap, still talks to the view model's state through unclear helper types and single-letter methods. It also builds its default flags from a long positional argument list with a magic mask. This makes the code hard to read and easy to break. It should use the standard state-flow interface and a plain all-default flags object, with the same behaviour.

Today the loader takes each BootstrapDto and fetches the view model's flag holder through ContentDetailViewModel.getMutableFeatureFlags, typed as the unclear z3_2. When featureFlags is null it builds a FeatureFlagsDto from two dozen positional arguments plus the mask 33554431. It then casts the holder to X3_2 and calls e(). Every bootstrap overwrites the flags, including with the default instance. I want the holder typed as kotlinx MutableStateFlow and updated with setValue, so the intent is plain. The default instance should come from FeatureFlagsDto's no-argument constructor, which the Kotlin side already calls as FeatureFlagsDto(). That matches "all booleans false, nullable fields null" only if the data class defaults really are those values, so I probably need to confirm them.

The access goes through an accessor on the view model, and the loading and episode-number collectors move to it the same way. ObserveBootstrapAction then passes BootstrapFlagsLoader to collectLatest, and the downloads observer passes DownloadListCollector. A test should cover two cases: a bootstrap with null flags stores defaults equal to FeatureFlagsDto(), and a later bootstrap replaces earlier flags.